A view helper's fade-in and fade-out can fight each other. If a view starts fading out and is faded back in before the fade-out finishes, it still ends up hidden (GONE) when the old fade-out completes. A fade-in should win: the view should stay visible and fully opaque. This matters for any UI that toggles visibility quickly.

Today `fadeIn` calls `view.animate().cancel()`, sets alpha to 0 and visibility to VISIBLE, then starts an `ObjectAnimator` on `View.ALPHA`. `fadeOut` starts a separate `ObjectAnimator` from 1 to 0 with a listener whose `onAnimationEnd` sets GONE and resets alpha. That cancel only stops the view's `ViewPropertyAnimator`, not a free-standing `ObjectAnimator`. So a pending fade-out keeps running alongside the fade-in, and its end listener later hides the view. Even a real cancel would not help, because `onAnimationEnd` also fires on cancel.

I'll move both functions onto `view.animate()`. Then the existing cancel in `fadeIn` really stops a running fade-out, and a new alpha animation replaces the old one. I'll use `withEndAction` for the hide step because it does not run when the animation is cancelled. As a bonus, `fadeOut` now starts from the current alpha, not jumping to 1. That helps when it interrupts a fade-in. I'll note the new behaviour in the KDoc and drop the animator imports. A test should call `fadeOut` then `fadeIn` at once, let both finish, and assert the view is VISIBLE with alpha 1. It should also check that a plain `fadeOut` still ends GONE with alpha reset to 1.